ProgressUpdateTask.run() casts the tracker to BaseProgressTracker every time it reads or increments frameTicks, stepTicks, running, paused or level. It also carries a comment defending those casts. The clutter hides simple conditions and suggests the casts matter. I want plain field access on the tracker, with exactly the same counting behaviour. The base class's description should say what it holds, not how the task reads it.

In run(), the tracker increments a long list of tick counters. Most are reached directly, but frameTicks, stepTicks, running, paused and level go through ((BaseProgressTracker) tracker). The other fields are read straight off tracker, so its declared type is probably a subclass of BaseProgressTracker. If so, these casts are upcasts and add nothing. Java resolves field access by static type, so this holds only if the tracker's own class does not redeclare any of those five names. If it did, the cast would pick the base field, and dropping it would quietly switch to the shadowing one. That still needs a look before I strip the casts. The comment saying the fields are read through the base type goes away with them. I considered a local BaseProgressTracker variable, but it would keep two views of the same object for no gain.

The conditions must stay exactly as they are. activeTicks counts only when running and not paused. pausedTicks counts whenever paused is set, whether or not running is. comboTicks needs level > 1 and comboEnabled. bonusTicks needs bonusEnabled and level > 0. I am also rewording the BaseProgressTracker doc so it describes its contents. A test should drive run() across these combinations and pin down each counter.